Rotating the device or otherwise changing configuration on a practice screen (listening, writing, judging, single/multiple choice, word fill and others) wipes the user's unsubmitted answers for that exercise. Answers should survive a screen recreation and be discarded only when the user actually leaves without submitting.

In the listening practice activity, onDestroy checks isAllowDelete. When that flag is set, it queries ResultDao for this user's Result rows matching the exercise code and deletes them, and it also drops the code's entry from the "practice" preferences. The flag only says whether an upload succeeded. It does not say why the activity is being destroyed. A rotation also destroys the activity, so in-progress answers get wiped even though the user never left. Guarding with !isChangingConfigurations() keeps the existing intent and skips only the recreation case.

I prefer this to declaring configChanges in the manifest, which would change how every layout reacts to rotation. I also prefer it to moving the cleanup into onBackPressed, which would miss other exit paths. The same pattern applies to the write, multi, judge, word-choose, single, word-fill and read-essay activities, and probably to others with this onDestroy cleanup, which I still need to check. A test should rotate mid-exercise and confirm the Result rows and preference entry remain. A second test should back out unsubmitted and confirm both are removed.